The shared UI components are called with inconsistent parameter names across screens, which makes them hard to use and keep in step. Their signatures are being brought into one convention, and the message full-text sheet has to keep compiling and behaving exactly as it does today.

FullTextSheet builds its sheet with SheetStyle(dismissable = true) and renders each page through MessageTextView(pages[index], expanded = false). Both arguments are probably tied to the older component signatures. Other screens are moving to a single convention, for example sheets asking for expanded = true and testId in place of tag or testTag, so these two calls probably no longer match. The sheet is not meant to be expanded, and page text should stay at its normal size. I would rather fall back on the defaults, SheetStyle() and MessageTextView(pages[index]), than invent new flags for this one caller.

Relying on defaults only works if they match the current behaviour, so I still need to confirm two things. First, the unified SheetStyle must still let the user dismiss the sheet through onDismiss. Second, MessageTextView's default rendering must match the old expanded = false. The head title, the "message-full-text" tag and the index-keyed pages stay the same. A test should check that the sheet can be dismissed, that it carries the "message-full-text" tag, and that every page renders its markup.